When loading the invite info on the terms screen fails, the error is passed to the error handler, but the subscription itself has no error callback, so the failure can still escape as an unhandled Rx error. The loading callbacks should also become named, directly callable entry points on the presenter, as the existing cleanup entry point already is, so each step can be reached and tested on its own.

Right now `getInviteInfo` wires everything through side-effect operators. `doOnSubscribe` starts the loader, `doFinally` completes it, `doOnError` calls `errorHandler`, and `doOnSuccess` stores `inviteInfo` and calls `initView`. It then ends in a bare `subscribe()`. Since that subscribe has no error consumer, an error that has already gone through `doOnError` probably still reaches the global Rx error handler. The companion already exposes `onFinally` as a static entry point for the cleanup action, so I am following that pattern, as the rates presenter does too.

I am adding static `onSubscribe`, `onError` and `onSuccess` functions to the companion. I am routing them through `TermsPresenterConsumer` with indices 0 for subscribe, 1 for error and 2 for success, so that consumer has to map each index to the right function. Success and error now go into `subscribe` itself, which means the error path counts as handled. `doFinally` stays a lambda. A test should check four things: `startLoading` runs on subscribe, success sets `inviteInfo` and calls `initView`, an error calls `errorHandler` without an unhandled-error crash, and `completeLoading` runs in both cases.